Tapping the like button on a wall record does not reliably ask to like that record. Click routing on the wall depends on each view carrying a type tag, but different items store that tag under different keys, so some clicks are probably read under the wrong key and dropped. Every clickable view in a wall record (images, podcasts, releases, tracks, empty-wall and load-more rows, and the like button) should be routed consistently, so a like tap reaches the listener with the record and its state.

Right now the wall marks clickable views with a type tag under several keys. ImageItem, RecordPodcastItem and RecordReleaseItem call setTag with R.id.view_type, and WallAdapter.onClick reads R.id.view_type. Meanwhile RecordTrackItem and WallRecordSection use R.id.id for the same job. The like branch in WallAdapter checks R.id.view_type_wall_record_like and reads R.id.advanced and R.id.component, which probably do not match what the like checkbox actually sets, so the tap is ignored. Patching only the like branch would leave two competing type keys. I would rather move every producer and consumer to one shared key, ViewIds.tag_type, and match the like button on ViewIds.like_post, reading its state from ViewIds.tag_sub_value and the record from R.id.list_item.

Because the adapter will stop reading R.id.view_type, every item that sets it has to switch in the same step, or its clicks silently vanish. That includes the three items here, WallHeaderItem and StatusItem. The payload key R.id.component stays as it is for images, podcasts and releases, so their branches keep working. Other setters of R.id.view_type elsewhere still need a look. A test should build a WallAdapter with a listener, show records, press and click the cbLike view, and assert that onWallRecordLiked receives the first record's id together with true.